When the lion hears sound that never drops below the loud threshold, a take can run up to the full one-minute recording limit, and this case needs to be covered: the take should stop there, be written out, and be played back like any shorter take. Also, after the launcher activity is destroyed, nothing it scheduled should keep running on the main thread, since a leftover loop wastes work and could touch a dead activity.

The recording path treats a take as finished once the input goes quiet. If the input never goes quiet, the only thing that should end it is the one-minute buffer filling. That edge probably needs work on the recorder side, so the take is cut at the limit, saved, and played back with parlando set and then cleared. To test it I keep every read loud by setting loudReads to Integer.MAX_VALUE until parlando turns on, then let the input go quiet. The saved imitation.wav, minus its 44-byte header, should hold at most a minute of 16-bit audio at 44100 Hz, which is 44100 * 60 * 2 bytes. It should also be no more than one read buffer, bufferSizeInBytes, short of that. A partial last read is the edge I allow for. After that, parlando has to go false again, so playback really completes.

The second concern is teardown. The activity likely reposts a recurring task to the main looper to poll or loop, and if destroy does not cancel it, the callback stays queued. That points the fix at the teardown path rather than at a guard inside the callback, because a guarded callback would still leave work scheduled. The test drives the controller through pause, stop and destroy, idles a second, and asserts that the main Looper's shadow reports Duration.ZERO as the next scheduled task time, meaning nothing is left queued.